When a user switches from a Bluetooth machine to a Wi-Fi machine, the Wi-Fi machine should stay connected. Today the old Bluetooth machine's statistics read and its late disconnect can clear the new selection. I need a test that pins this down and then checks the Wi-Fi machine card still offers "Disconnect".

The test helper object for the Wi-Fi machine tab already has a few helpers. One connects from a card chosen by a predicate, and `named` builds a predicate that matches a card by its title. Nothing returns the card's binding, though, so a test can't read the state of the card's buttons after the switch. The new Java test in the controller test picks the Wi-Fi card by its formatted serial in the subtitle. It then has to assert that `firstButton` reads "Disconnect" once the late disconnect from the machine it left has arrived.

I'll add `card(home, which)`. It filters the activity's fragments down to `MachineCardFragment`, takes the `single` one matching the predicate, and returns its `FragmentMachineCardBinding` through `DataBindingUtil.getBinding` on `requireView()`. Using `single` means the lookup fails loudly if the predicate matches no card or more than one. Using `requireView` means it fails if the card isn't attached yet.

The real fix belongs in the disconnect handling. `EcamService` and `MachineViewModel` should only clear state when the machine that disconnected is still the one selected or connected. The test then pins down three things: the selected ECAM's DSN, the connected machine's DSN, and the card's button text.